Once a work account signs in while the launcher's main screen is open, its work and manage tabs appear at once next to the three plain tabs. If the user then goes to Accounts and adds a plain account, the app switches to that account, but the open launcher keeps showing the work and manage tabs. The home tabs should always match the signed-in account. After a plain account's sign-in, the work pages should leave the open launcher and only the three plain tabs should remain, with no need to restart it.

The PTT bus handler in MainActivity refreshes the connection banner on every event 178. On a successful SignedInEvent it adds the work pages, but only when the signed-in account is a work account and `home.indexOfScreen(RecentTabs.WORK)` is below zero. Nothing ever goes the other way. A later successful sign-in as a plain account leaves the WORK and MANAGE screens in `home.screens`, keeps the work title and the channel search panel set, and leaves the lifecycle owner created in `addWorkPages` alive. The work pages stay on screen and keep observing.

I'll make the handler compare two things on each successful sign-in: whether the account is a work account, and whether the WORK tab is present. If they differ, it adds or removes the pages and then calls `rebuildScreens`. I'd rather not clear and rebuild all the tabs on every sign-in. That would disturb the three plain tabs for no reason, and a work account signing in again would create a second owner. Removal needs to undo what `addWorkPages` sets up. It drops the screens of type WORK and MANAGE, nulls `channelSearchPanel` and the work title, and moves the `LifecycleOwnerHolder` to DESTROYED so that the K1 and manage views stop observing. For that I'll keep the holder in a field while the pages are on the tabs. The activity's own ON_DESTROY observer still sets the same holder to DESTROYED. Setting it twice should be harmless, but it is worth a check.

The pager also has to let go of the removed pages. `TabPagerAdapter`'s position lookup returns -1 for a page it can't find. A ViewPager adapter should return POSITION_NONE instead, so the removed pages are destroyed rather than left behind. I'll make that change there as well.

The existing test, WorkPagesAfterSignInJobTest, should keep its work sign-in on the open launcher and then add a plain account, carol1, through Accounts, Add account and the sign-in form. It has to pass the activity results on the way Android delivers them, wait until the session is signed in as carol1, and then assert that the open launcher's tab bar is back to exactly three titles. One edge case I'm leaving alone: a failed sign-in changes nothing, because the check still depends on `success`.